The security settings screen has no way to change the account's password. The screen offers the security phone, the SMS reset of the key and automatic deactivation, but a user who simply wants a new password cannot reach the change-password screen from it. Give security settings an entry that opens the change-password screen, so users can find it where they expect it among the other account-protection options.

SecuritySettingActivity builds its layout in code. After the binding view and the mode button, it adds plain rows through addRow with an id and a click handler. These are the security phone row, the reset-key row that starts ResetAKeyAndPasswordActivity, and the auto-deactivate row that starts AutoDeactivateAccountSettingActivity. ModifyPasswordActivity already exists, but nothing here leads to it. The fix is one more row built the same way as its neighbours: addRow with a new id, security_modify_password, whose handler starts ModifyPasswordActivity with an explicit Intent, and which gets its label from a new string resource. I place it just after the phone row and before the reset row, because changing a known password is the common case and resetting a forgotten one is the fallback. I also update the class comment so it lists this option.

The id and the string need to be defined in the resources. The ModifyPasswordActivityTest should then stop building ModifyPasswordActivity directly. Instead it opens SecuritySettingActivity, taps the security_modify_password row, and builds the activity from the next started Intent. That checks that the row exists and can be tapped, and the password screen is then built from the Intent it starts. The existing change flow then runs on top of that path.